The date helpers in RedCLSTimeUtil, such as the year, day, month, date-only, date-and-time and hour-minute formatters for timestamps and SOAP strings, all store the formatted result in a throwaway local called `format` and then return it on the next line. The extra variable adds noise across many near-identical methods and makes them harder to scan and review. I want these methods tidied so each returns its formatted value directly. What callers get back must not change in any way, including the fallback strings returned when parsing fails.

Each of these methods parses the incoming string, and if the parse fails it logs or returns a placeholder such as "00/00/00", "00/00/00 00:00:00" or "00:00". Otherwise it formats the parsed Date with a SimpleDateFormat. The year, day and month variants first copy the time zone from RedCLSTimeUtil.dateFormat. Then every method assigns the result to a local named `format` and returns that local right away. The local does nothing: it is never read again, never checked, and never changed between the assignment and the return.

The fix is to return the format call's result directly and drop the intermediate assignment. I am keeping each formatter's construction and the setTimeZone call exactly as they are. Folding those into the return too would bury the time-zone step, and that step is what makes the year, day and month helpers agree with dateFormat. Where the formatter is already built inline in the return, as in getFechaSoap, getHoraSoap, getFechaEntendibleSoap and the "dd/MM/yyyy" helper, the result is a single return statement. Sharing static formatter instances instead would be a larger change, and SimpleDateFormat is not thread-safe, so I am not doing that here.

One case needs care. In the year-timestamp method, `format` is assigned without a declaration, so it is declared somewhere earlier in that method, probably before the try block. Once I stop assigning it, I still need to check whether anything else in the method uses it. If nothing does, the declaration becomes dead and should go too, so the compiler and lint stay quiet. The other methods declare `format` inline as final, so removing the statement removes the variable completely. The error-path returns and the comment about two-digit versus four-digit years stay untouched.

Behaviour should be identical, so tests should pin it down rather than look for change. For a known timestamp string, each method should return the same year, day, month, date and time strings as before. The year, day and month helpers should still honour the shared time zone. Malformed input should still produce the same placeholder strings.